Every Volleyball request in the delivery API and the screens that call the backend passes the HTTP method as the bare number 1. Nobody reading the code can tell it means POST without looking it up. The method should be named at each call site, with no change to what is sent.

In DeliveryApi, four methods each build a StringRequest with a method argument of the literal 1. Three of them override getParams to add form fields. The fourth has a comment saying it is the only call that sends no securityKey. In Volley, 1 is the value of Request.Method.POST, so all four are already POSTs. The problem is readability, not behaviour. The same magic number appears in the custom request subclasses created from the fragments, adapters, RequestActivity and LastChangePoller, so I'm replacing it everywhere in one pass to keep the call sites consistent.

I'm using Volley's own Request.Method.POST rather than adding a local constant or a helper. The library already names these values, and another layer would only hide them. Each call keeps its URL, listeners, parameters and retry policy. The custom request classes probably pass the method straight to the Request super constructor, but that's worth a quick check. No test should see a difference. At most, one could assert that getMethod() still returns POST for each request built.